On the group page, each member's row has nothing to draw it, so a member's name and role never appear. The row needs a plain rendering that shows the name, or the profile link when no profile is known, and the role.

A member row is the restart lambda ComposeScreenLambda with selector 20, and its state is the group page's GroupMemberItem. Nothing holds a body for that row, so I write it in the simplest form I can defend. It is a restartable group that draws a Column in the given modifier with two Texts. The first is the profile's name, falling back to profileLink when profile is null, and the second is the role. When endRestartGroup returns a scope, I attach a ComposeScreenLambda built with member, onClick, modifier and selector 20, so recomposition calls the same function again.

The onClick Function1 takes an argument whose type nothing states, so I leave it uncalled rather than guess what to pass it. The lambda class also needs a case 20 that casts the arguments and calls RequestFactory.GroupMember. A test should check that the name shows when a profile exists, that the link shows when it does not, and that the role always shows.